The protobuf-style enums in eu.sydania.lite.common.data.domain, such as BusinessStatus and CustomTipButton, refer to protobuf types under unclear names: S_2, T_2 and U_2. Nobody reading the code can tell what these enums implement or hand back from their value-map and verifier accessors. The enums should refer to protobuf's real public enum types, so the code is readable and builds against the standard protobuf library.

Right now BusinessStatus implements S_2. Its internalValueMap field and internalGetValueMap() are typed T_2, and internalGetVerifier(), BusinessStatusVerifier and its INSTANCE are typed U_2. The names are unclear, but the roles are plain from how they are used. S_2 is what a generated enum implements. T_2 is a map with findValueByNumber. U_2 is the verifier. Those roles match protobuf's Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier. I'll import those nested types and swap them in. Another option is to write Internal.EnumLite out in full everywhere, but the nested imports keep each type reference short.

Nothing else moves. forNumber, the *_VALUE constants and the findValueByNumber override keep their logic. Only the types they are declared with change. The map is still a raw EnumLiteMap, as T_2 was, so I'm not adding generics here. CustomTipButton gets the same edit, and probably other enums in this package do too, so I'll search for any remaining S_2, T_2 or U_2. A test should check that BusinessStatus.internalGetValueMap().findValueByNumber(3) returns RejectedByAcquirer. It should also check that the verifier accepts the known numbers and rejects unknown ones, so the renaming has not changed behaviour.